The remote key handler's notion of the current selection is tied to browse selections, but it needs to work with a more general selection target that can also represent a channel. Favorite-toggling from the remote shortcut must keep affecting the right channel once the selection type changes.

Today `RemoteKeyHandler` reads `sourceState` as a `State<BrowseSelection?>` and switches on the selected value. When it is a `ChannelTarget`, it builds `ChannelShortcuts` whose favorite action passes the whole selection straight to `host.toggleChannelFavorite`. The selection model is being broadened to a `SelectionTarget` type. In that model, `ChannelTarget` probably wraps a channel rather than being one, which matches the `.channel` property I'll use. So `toggleChannelFavorite` should take the underlying channel, not the wrapper. I'll change the state type and unwrap `selected.channel` for the favorite call.

I'm leaving the select, play and live-playback callbacks alone because they already take a `ChannelTarget`. The other branches of the `when` still need a check that they compile against the new sealed hierarchy. The same goes for callers that build `sourceState` and the `HomeViewModel` signature. A test should confirm that the favorite shortcut toggles the channel held by the target.